In the wallet screen activity, the two private methods that handle server results are named processSoapReturnWithResult2 and processSoapReturnWithResult3. One handles the result of removing an item from the cart, and the other handles the result of closing the cart. The numbered names say nothing about what each method does, so anyone reading the flow has to open both bodies to find out which is which. Give these handlers names that describe the operation they process. Update every call site and the doc comment that mentions one of them. Behaviour must stay exactly the same.

Right now the activity has two private handlers whose names differ only by a trailing digit. processSoapReturnWithResult2 takes an OperItemAdded and the edit flag. It writes AvailableLimit, TotalUSD and TotalREA into the session, and after that it reopens value selection when editing, or goes to the store only once the last item is gone. It is called from the remove-item callback, right after _operationItems.remove(position) and after totalWithIof is removed from the session. processSoapReturnWithResult3 takes an OperCartClosed. It is called when s.closeCart returns status "OK", and it decides which screen comes next. The numbering seems to follow the order the server calls were written in, not their purpose, so the names do not help a reader.

I'll name each handler after the operation it processes: processRemoveFromCartResult and processCloseCartResult. I considered folding both into one generic result handler, but they take different types and do different work, so a single handler would blur things further. I also considered renaming them after what they do with the result, such as updating totals or navigating. The remove handler does both of those, though, so naming by the originating call is more stable and matches how the call sites read.

Because both methods are private, the renames stay inside this class. There is one call site for each handler: the closeCart success branch and the remove-item runnable. The class comment on PRODUCT_LIST refers to processSoapReturnWithResult3 when it explains that the "RECARGA" label is checked under cotacaoProductTypeLabel, so that comment has to name the new method or it will point at nothing. I will also grep the rest of the file for the old names so no stale reference is left. If a subclass or reflection somehow depended on them, compilation would catch the first case; reflection on private methods seems unlikely, but I'll check quickly.

The change is purely a rename, so there is no new behaviour for a test to pin down. The thing to confirm is that the code still compiles. If tests already exist around removing an item and closing the cart, they should pass unchanged: session totals updated after a removal, and the right screen opened after a successful close.